The gift-count dialog crashes in a few situations. It can open without a valid context. A send request can fail after the dialog has been closed. The quick-send service can be started after the dialog is gone. The user can type a gift count that is not a number. Each of these should be handled quietly and never bring the app down. Gift sending must keep working normally for valid input on a live dialog.

In initViews, the code calls mContext.getClass().getName() straight after binding views. If mContext is null, that throws. When I have no context there is nothing sensible to show, so the dialog should dismiss itself and return early. In the send path, the NumberFormatException from Integer.parseInt(inputCount) is only printed. Execution then falls through to giftSender.sendGift with the raw inputCount string, so bad input still goes to the server. I want to return right after the stack trace so nothing is sent.

The onFail callback is asynchronous. By the time it runs, the dialog may be detached, and then getContext() is null. The cast to Activity for ToastUtil.show would then just pass null to it, so onFail should bail out when getContext() is null. startQuickSend has the same problem, since it builds the Intent and calls startService on getContext(). I could add another null check there, but that would silently drop the quick send. Starting a service does not need the dialog's context, so I would use the application context from MiChatApplication.getInstance(). That keeps quick send working even after the dialog is dismissed.

Tests should cover three cases. A non-numeric count must not trigger sendGift. onFail on a detached dialog must not crash. startQuickSend must still start QuickSendServer when the fragment context is gone. onSuccess may touch the context too, so it probably needs the same review.